In RsaCryptoUtil, the XML-to-map helper names its input parameter as if it only ever receives a public key. It also reads private key components (P, Q, DP, DQ, InverseQ, D), so the name misleads anyone reading or maintaining the code. The parameter name should describe any RSA key in XML form, with no change in behaviour.

convertXmlStringToHashMap takes a string called publicKeyText. It turns that string into UTF-8 bytes, parses it with a DocumentBuilder and normalizes the document. It then looks for the tags MODULUS and EXPONENT and also for "P", "Q", "DP", "DQ", INVERSE_Q and "D". The last six are private-key parts, so the helper clearly handles private key XML as well, and probably other code in the class calls it with private keys. The name publicKeyText is therefore wrong. The fix is to rename the parameter to the neutral keyText.

The only other place the name appears is where the input stream is built, so I'll update that use too. A parameter rename is local to the method. Callers pass values by position, so nothing outside the method has to change. I'm not splitting the helper into separate public and private variants, because the loop over tag names already handles both kinds of key. This is a pure rename, so existing tests that parse public and private key XML should pass unchanged. If no test covers parsing private-key XML, one would be worth adding.